Screen's visibility check gets view-pager pages wrong. Offscreen pages can count as shown, and decor children of the pager can count as hidden. Tests that switch main tabs and then ask whether a page's view is shown need to see only the pager's current page.

Right now `shown` treats a child of a ViewPager as hidden when its width is positive and its `getLeft()` differs from the pager's `getScrollX()`. That ties visibility to layout and scroll state. Under Robolectric, that state may not be settled after a tab switch. A page that hasn't been laid out has width 0, so it slips through as shown. A decor child such as a tab strip sits at some left offset and gets reported hidden. A test that taps the 工作台 tab, opens a dialog, backs out, then checks `tv_day` can't trust that answer.

I'd rather ask the pager which page it is on. If the child's layout params are `ViewPager.LayoutParams` and not `isDecor`, I compare their `position` with `getCurrentItem()`. That field isn't accessible from here, so I read it with `ReflectionHelpers.getField`. Plain visibility still comes first. Non-pager children, children without pager params, and decor views count as shown. The tests should pin down `tv_day` being hidden after back and on a driver's 我的 tab, and check `getCurrentTab()` after taps.